The cinder iron armor has two problems. Its guard against applying the damage multiplier twice records every event it handles and never forgets any of them, so on a long-running server that record keeps growing. Two different events can also be mistaken for the same one and have the multiplier skipped. Separately, the full-set bonus hands the same shared effect object from the material table to every wearer, so one entity can change another's effect. Memory should stay bounded, each event should be told apart reliably, and every wearer should get its own effect.

Right now `processedAttackKeys` and `processedHurtKeys` are concurrent sets of strings built from `System.identityHashCode(event)` plus the priority ordinal. Nothing ever takes entries out, so both sets grow with every hurt event the armor sees. Identity hash codes are also not unique. Once an event is collected, a later event can get the same code and build the same string, and its multiplier is then silently dropped. The ordinal does no real work here. The attack handler returns early unless the priority is HIGH and the hurt handler unless it is LOW, so each set only ever sees one priority.

I will store the events themselves in a set backed by a `WeakHashMap`, made with `Collections.newSetFromMap` and wrapped in `Collections.synchronizedSet`. That keeps the concurrent access the old `ConcurrentHashMap` set gave. Holding the event weakly means its entry goes away once the event bus lets go of it, and comparing the real object ends the collisions. This assumes `LivingHurtEvent` does not override equals and hashCode, which I still need to check. I prefer this to clearing the sets on a timer or at the end of a handler, because there is no clear point where it is safe to forget an event that another priority pass might still deliver. The `ConcurrentHashMap` import goes away, and `Collections` and `WeakHashMap` are needed.

The effect bug is separate. `living.m_7292_(effect)` passes the `MobEffectInstance` stored in the static material map. The entity then probably keeps and ticks that same object, which other wearers share. Passing `new MobEffectInstance(effect)` gives each call its own copy.

Tests should check that delivering the same event twice applies the multiplier only once. They should check that two different events are each handled, even many in a row. They should also check that two entities wearing full sets get separate effect instances, neither of which is the one stored in the map.